The booking steps cannot reach payment. The presenter's booking and payment-flow calls throw "written with the checkout review", so no order can be placed. The CRS inventory also cannot check passenger genders against single-gender seats. Held seats should turn into a payable order, or into a token when the site uses the Mantis gateway, and gender checks should go to the CRS microsite.

The CRS inventory currently forwards concession pass checks and offer OTP validation to crsMicrositeService, but has no gender check or booking. The Inventory interface is gaining three methods: a gender check, a plain booking, and a booking that returns the Mantis token. CrsInventory has to implement all three or it will not compile. The gender check goes straight to the microsite's GenderValidation endpoint, following the same pattern as validateOfferOtp. The two booking paths both stamp the inventory's agentId onto the BookingDto before sending it. That way the callers in BookingApi never have to know the agent. The plain book goes through microSiteHoldService, and bookForToken goes through checkoutIamGDSService.getToken.

Setting agentId mutates the caller's DTO in place. That is probably fine, since BookingApi builds a fresh DTO for each call, but it still needs a look. I also need to confirm that microSiteHoldService has a book method accepting BookingDto, because it is not one of the calls used before. Tests should pin down three things: both booking calls carry the inventory's agentId, each call reaches its own service, and checkGender passes the DTO through unchanged.